If the phone is rotated while an activation request is in flight on the account activation screen, the screen is rebuilt. When the server's success answer then arrives, the app crashes instead of carrying on. A user who turns the phone at the wrong moment should still be able to finish activating, by pressing Activate again on the new screen and seeing the success popup.

In the activation screen, a result of 1 calls successPopup.show() with no check. When the activity is destroyed by a rotation before the answer comes back, the callback still runs against the old instance. The crash points to successPopup being null by then, probably because destruction clears it. Tying the request to the lifecycle or retaining it across recreation would be a bigger change. I prefer a null guard around show(). The old screen stays quiet, and pressing Activate on the new screen runs the same success path with a live popup. Case -1 only shows a toast, so I leave it alone.

The test needs the answer to land after recreation. It signs up a user, logs in, and follows into the activation screen, then types the SMS code. While holding the backend store's monitor, it clicks Activate and recreates the activity, so the server cannot reply until the old screen is gone. It then clicks Activate on the new instance and expects a SuccessPopup dialog. That proves the flow survives the stale callback.